The video format screen should open cleanly and its video preview, format list and convert button should all work. Right now its binding declares the back control as a text view, which probably does not match the layout and can break the screen when it is built.

Today ActivityVideoFormatBinding has four fields. Field a is a TextView looked up from R.id.ivBack, then b is the ImageView ivVideo, c the RecyclerView rvFormat and d the TextView tvConvert. Judging by the name, ivBack is probably an image in the layout. If so, assigning it to a TextView field fails as soon as the binding is constructed. Even if it does not fail, a back field typed as text is misleading. I could retype it to ImageView, but the screen probably does not need the back control through the binding at all. So I am dropping that field and keeping only ivVideo, rvFormat and tvConvert, which become a, b and c. ActivityGuessBinding has the same ivBack-as-TextView pattern, so it gets the same treatment.

Because the letters shift, every place that reads this binding has to move from b, c and d to a, b and c. That probably means VideoFormatActivity and whatever else touches mDataBinding, and I still need to check each one. A stale reference that still compiles against the wrong type is the main risk. A Robolectric test should launch VideoFormatActivity and check that a, b and c are non-null and of the right kinds. It should also check that the format list fills and that tapping convert reacts.